The three public helpers in FilterUtils are named b, d and h. At call sites across the app, such as the compose, poster, PIP and custom-filter screens and the adjust view, you can't tell which one applies a preset and which one applies a ready filter without opening the class. I'd like descriptive names so that these call sites read clearly and are harder to mix up. Behaviour should not change.

Right now b takes a CommonFilterInfo and a level. It returns the bitmap unchanged when info is null or info.e is set. Otherwise it builds a filter through h, returns the bitmap if h throws an IOException, and passes the filter to d. d returns the bitmap when either the filter or the bitmap is null, and otherwise renders with the filter at the given level. h builds a list of filters from the preset files, starting with curves read from info.d. The javadoc already describes each method well. The single-letter names are the only thing hiding their purpose, so renaming is enough. I'll use applyPreset, applyFilter and createPresetFilter to match what each one does. I'm not adding wrappers or deprecated aliases, because that would leave two names for the same thing.

The bodies stay the same, including the null checks and the fallback on IOException. Only the internal calls in applyPreset move to the new names. Every caller has to be updated: the glitch branches for groups 109 and 110 call applyFilter with 1.0, and the other branches call applyPreset. The javadoc in AdjustGLSurfaceView also refers to FilterUtils.d. Other files probably call h or these methods too, so I still need to search the project for them. Since nothing changes in behaviour, a test only has to show that applyPreset returns the same bitmap for null info and for info.e, and that applyFilter returns the input when the filter is null.